The item-preview seller screen works, but it is very hard to maintain. Its view binding exposes only single-letter fields, so every access needs a cast such as `binding.c as RecyclerView`. Its view state also arrives untyped and is cast to an unclear type with fields `a`, `b` and `c`. The sell/airdrop CTA listener also fails to line up with it: it expects readable button and method names that the fragment does not offer. I want the fragment to use descriptively named, typed views and a typed view state, with the loader, list, share and seller-CTA behaviour unchanged.

Right now the fragment builds a `tp1` binding and then reaches into it through opaque fields. `binding.q` is cast to `ProgressBarBinding`, `binding.c` to `RecyclerView`, `binding.e` to `HeaderLayout`, `binding.s`/`w`/`x` to `CustomMaterialButton`, `binding.u` to `LinearLayout` and `binding.v` to `FrameLayout`. The root comes from `binding.a()`. The fragment implements a raw `MviView`. `f(state: ViewState)` casts to `fj4` and reads `state.a` for loading, `state.b` for the adapter list and `state.c` for the model. `c(event)` forwards to `om5.y`. Every one of these names hides what the code means, and each cast is a place where a mismatch would only show up at runtime.

The need that forces this now is the CTA listener. It calls `fragment.binding.addRewards`, `fragment.binding.sellButton` and `fragment.listForSale`, and none of those line up with what the fragment has. I will give the binding real named, typed properties: `root`, `headerLayout`, `progressBar`, `recyclerView`, `sellNow`, `sendAsGift`, `sellerCtas`, `shareSocial` and `shareSocialLayout`. Then the listener can re-enable `sendAsGift` or `sellNow` through `ViewUtils.enable` and call `openListForSale`. The constructor order stays the same as the views already looked up in `onCreateView`, so only the type name changes at that call site.

For the state I will make the fragment an `MviView` parameterised on a dedicated seller view-state type with `loading`, `adapterData` and `model`. I considered keeping the cast in `handleViewState` and only renaming the fields. But the typed interface removes the cast altogether and lets the compiler check the view model's output. The screen has no single events, so the event type becomes `Nothing` and `handleSingleViewEvent` is empty. I still need to check that the view model really never emits one, because the old path sent every event to `om5.y`. Binding moves to `MviViewBinder.bind(sellerViewModel, viewLifecycleOwner, this)` before `loadData(dgMetaData)`. That keeps the existing order, where the observer is registered before the first item is pushed. `sellerViewModel` loses `private`, which other code probably relies on; that needs a look.

Behaviour in `handleViewState` has to stay identical. The loader shows when `loading` is true and hides otherwise. The adapter and its binders are built only once, on the first non-empty list, and later non-empty lists go through `uz5.q`. An empty list leaves the recycler alone. A null `model` leaves the CTAs untouched. For creators, the share layout shows unless the item is draft or deleted. The seller CTAs appear only when `canSell` is true and the stored `user_id` equals the creator id. Non-creators always see the share layout. When `hideSellActionControls` is set, sell and gift are hidden. The share button keeps its `b66(1, state, this)` listener. The snackbar retries in `deListItem`, `deleteItem`, `downloadAirdropCodesAndShare` and `changeItemVisibility` only swap `binding.a()` for `binding.root`.

Other things must move with this work. The CTA listener is one. The quick-edit screen and the callback dispatcher go through the same kind of rename of their binding and click-listener class, and they need to be kept consistent. Comments in the fragment that mention `state.a`, `state.c` or `setItem` should follow the new names.

A test should pin down several behaviours. A state with `loading` true shows the progress root, and false hides it. Two successive non-empty states create the adapter once and then update it. A creator viewing a draft, sellable item with a matching `user_id` sees `sellerCtas`, and tapping `sellNow` or `sendAsGift` opens listing with the gift flag false or true respectively. The CTA listener's confirmation callbacks re-enable the right button.